After the chat socket is closed, the connector still holds the closed screen and its callback, so that Activity cannot be freed. Once closing is finished, the connector should let go of them without breaking close work still in progress or a screen that has since connected.

Today the close method turns off the "err", "pay_call" and "login" listeners but leaves the `activity` and `callback` fields set. The connector probably outlives screens, so it keeps the finished Activity alive. I can't just null the fields right there. The close runs on the socket's event thread, and work it hands to the UI thread may still read `activity` or `callback`, so clearing them early could crash. Instead I queue the clearing on `EventThread.exec`, and from there post it to the main looper. That way it runs after whatever the close already queued on both threads.

The edge case is a new screen connecting before that post runs. So I remember the closed Activity and clear the fields only if `activity` is still that same object. A test should check two things once the event thread and main looper are drained. After a plain close, both fields should be null. If a different Activity connected in between, it and its callback should stay set.